MainActivity still reads and writes the app state's current-selection id under its old field name, while other parts of the app, such as the comment/broadcast composer, now read that value under a new name. Until MainActivity follows, the selection it sets (drawer picks, saved-state restore, notification opens, search exit, and the default "all articles" view) does not reach those readers consistently. The selection should be set and read through the single renamed field everywhere. Nothing users see should change: the same ids, titles, URLs and fragment arguments as today.

MainActivity is the main writer of the current selection in InoReaderApp.appState. It sets the id together with currentFeedId, currentItemTitle and currentItemUrl in several places. These are the special "state/com.google/..." entries, tags, folders and feeds in the show-item routine, the load-from-saved-state path, the default root view, the reset after refresh, and the restore from savedItemId when search closes. It then passes the id to each new ArticlesFragment under the bundle key "item_id". It also reads the id when it logs, when it checks for the "/article/" notification marker, and when it saves state through BroadcastSender on the way out.

The app state now names this field currentArticleId, and ArticleShareAction.show reads it there. The composer hides the scope row for a top-level comment when currentArticleId starts with "user/-/team/". So every write in MainActivity has to land in the same field the composer reads. Otherwise a team selection made from the drawer would not be seen when the user opens the composer.

I could add a second field or a getter alias under the old name. That would leave two names for one piece of state, and sooner or later one would be written and the other read. A plain rename of every use is the simpler path and the easier one to check. The value itself does not change. It still holds a folder label, tag label, "state/com.google/root" or a similar id, or the "/article/" marker, even though the new name says "article". The bundle key "item_id" and the saved-selection fields such as savedItemId keep their names. ArticlesFragment arguments and persisted state keep their current form.

Edge cases stay as they are. The notification branch still calls equals on the field directly, so if the id were null it would fail just as it does now. I am not changing that ordering here. The back-out save still skips an ArticlesFragment when the id is "/article/", and it still prefers BroadcastSender.forArticle when a selected index is in range. The folder branch still picks the first category's id as currentFeedId for non-folder entries and sets the selection id to the label. I will update the comment there so it names the new field.

Other places need the same care. Every other reader and writer of the old name across the project probably needs the rename, and that still needs a look. In the same pass, ArticleFetchTask reads the notification link from cacheManager.link instead of cacheManager.url when it checks for "/c/" and parses the comment id. MainActivity already logs cacheManager.link in the notification branch, so that matches.

A test should open a team entry from the drawer, then open the composer and confirm the scope row is invisible for a top-level comment. For a regular feed the row should be visible. A second test should save state on back, recreate the activity and check that the restored ArticlesFragment gets the same "item_id", "folder_id", title and URL. A third should open an "/article/" notification and confirm it takes the notification branch. A fourth should leave search and check the selection is restored from the saved values.